The generated table classes cast every `tableInfo.get(...)` result to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are redundant noise and trigger compiler warnings. They should go from all of these classes, with each getter returning exactly the same values as today.

Right now each of the three getters checks `tableInfo` for null, fetches `DROP_STMT`, `CREATE_STMT` or `SYNONYM_STMT`, and casts the result to `String`. Once the map is typed with `String` values, the cast adds nothing. I still need to confirm that the `tableInfo` declaration in each class carries that typing; otherwise dropping the cast will not compile. Since the same pattern repeats across many generated table classes, I want one consistent sweep rather than fixing them one at a time.

Behaviour must not change. The null guard stays. A missing key still yields null, which matters because `DROP_STMT` and `CREATE_STMT` are only stored for oracle or db2, while `SYNONYM_STMT` is stored for every db_type.

A test should pin down three things:
- For oracle or db2, the drop and create getters return the stored statements.
- For any other db_type, they return null.
- The synonym getter returns its statement for every db_type.